The connectivity check is spread over two helpers. Some screens call `NetUtil.isNetworkConnected`, while others, such as the collect button and the collect request, call `NetUtil.isNetworkAvailable`. The util package is being cleaned up, and connectivity checks should go through one helper, `NetworkUtils`, using the single method `isNetworkAvailable`. `AudioNewsActivity` still uses the old helper in three places: the pull-to-refresh path, the load-more path and the play path. It should use the shared check so that every screen decides "offline" the same way. What the user sees should not change.

`AudioNewsActivity` imports `NetUtil` and calls `NetUtil.isNetworkConnected` in three places. In `refreshNewsList`, an offline result shows the "您的网络出现问题" toast and calls `mPullRefreshListView.onRefreshComplete()` so the indicator stops spinning. In the load-more callback, after computing `aftertime` from the last item's publish time, it only shows the toast. In the playback path, after stopping and resetting `PlayAudioService.mediaPlayer`, it shows the toast instead of building the intent.

The wider cleanup renames the helper to `NetworkUtils`. Other callers such as `CollectView` and `CollectArticleRequest` already used `isNetworkAvailable`, so that name becomes the single entry point. I'm switching the import and the three calls to `NetworkUtils.isNetworkAvailable` rather than keeping an `isNetworkConnected` alias. Two method names for one question is exactly the drift this work removes. I'll keep each branch's body exactly as it is: the toast text, `onRefreshComplete` in the refresh path, and the stop and reset before the check in the play path.

The risk is in semantics. If the old `isNetworkConnected` and `isNetworkAvailable` differed, for example one checking only that an active network exists and the other checking that it is connected, the audio screen's offline detection could shift. I probably need to read the new `NetworkUtils` implementation to confirm it matches what this screen relied on. `NetUtil` itself can only go once every caller is migrated, so I still need to grep for remaining references. A test should pin down two behaviours: with connectivity off, refresh shows the toast and completes the pull indicator; with connectivity on, the play path launches the intent.